The ButterKnife view-binding classes for the account-choice screen and several sibling screens import and call helpers under short, opaque names: ViewUtils.f and ViewUtils.e, annotations from a package named c, and a click listener class from h2. Nobody can tell what these calls do without digging, and the imports don't line up with the real ButterKnife and AndroidX APIs the rest of the project expects. These bindings should use the standard ButterKnife internal helpers and the AndroidX annotations, so they read like ordinary generated binders and build against the real libraries.

Right now ShopChooseAccountActivity_ViewBinding binds topbar, tvWx and tvAliy through ViewUtils.f, passing the source view, an id, a description string and a class. It looks up the ll_wx and ll_aliy rows through ViewUtils.e and attaches an anonymous ClickListener from h2 whose doClick forwards to target.click. The imported annotations CallSuper and UiThread come from a package called c. The meaning of these names is unclear. From the argument shapes, f is a typed required-view lookup and e is an untyped required-view lookup. The listener only has to supply doClick, which fits ButterKnife's DebouncingOnClickListener.

So I map f to Utils.findRequiredViewAsType, e to Utils.findRequiredView, and the listener to DebouncingOnClickListener. The annotations move to androidx.annotation. The arguments stay the same: the same ids, the same "field 'x'" and "method 'click'" strings, and the same target classes. That means the error messages and click behaviour should not change.

I considered keeping the opaque helpers and just renaming them locally, but that leaves the project depending on a parallel copy of library code. Pointing at the real ButterKnife classes is simpler.

The same substitution has to happen in the sibling binders: TechChooseAccountActivity, WithDrawalActivity and ShopCommentActivity. Some of them use other opaque names, d_2, c_2, i_2 and k0_2, and also refer to R.id_2 where R.id is meant. Other binders probably need the same treatment, so I still need to check them.

The unbind path and the field assignments stay as they are.

A test should inflate each layout, construct the binding, and check two things. First, that the fields are non-null and of the declared types. Second, that a click on each row reaches target.click exactly once even when clicks come in quick succession, because the debouncing listener should now drop rapid repeat taps. A missing id should still throw with the field description in the message.